The workbench tests check canned backend answers with fixed ids (w1/i1/s1, t1/r1), and they click views through performClick or build rows straight from adapters. That proves little. A test passes even when the row is off screen, the tab page has not scrolled into view, or the server never worked out whose work it is. I want these tests to act like a user, tapping only what the screen really shows. Each test should put its own workflow instances on the stub backend and check that to-do, "I started" (running vs finished) and the apps menu follow from that data.

Right now `HomeWorkBenchFragmentTest` logs in as zhangsan and assumes the stub backend already holds ready-made answers. The to-do list holds "请假申请-王五" and "报销-张三", and the started detail leads to w2/i2/s2. The menu lists "人事管理" and "请假申请", and its kept grid opens t1/r1. Nothing in the test explains why those rows belong to zhangsan, so the assertions say nothing about the rule "waiting at me" or "started by me". The clicks use `performClick` and `performItemClick(null, 0, 0)`, and the menu titles come from `adapter.getView(i, null, apps)`. Those paths pass even if the GridView never creates children or the target view is hidden behind a page that has not scrolled in.

I plan to seed the backend per test instead. A small `flow(...)` helper will build a workflow instance as the server stores it: id, workflow and node, status, creator, handler, `handled_by`, and empty values, urge, history and slaves. It appends the instance to `BackendServer.get().list("workflow", "instances")`. The `@Before` sets up three cases. Wangwu's leave waits at zhangsan. Zhangsan's expense waits at lisi. Zhangsan's earlier leave is finished with node "-1". Each one tests a separate part of the rule. The to-do list must show the leave from wangwu and must not show "报销申请-张三". "I started" must show the expense under running, and the running detail must not include the finished leave. I check that by the absence of its `created_at` string, because both leave rows share a title. The helper is public static because the portal, component-detail and search tests need the same instances and the same tapping.

For tapping I want `User.tap` and `User.tapItem`, which probably only succeed on a view that is truly shown. A catch is that `texts()` lays the list out to read it, so the window may not match what is on screen when I tap next. So `tap` first relays out the whole root: it force-lays out every descendant, requests layout from the top, then idles the main looper. `scrollTo` builds on that with `requestRectangleOnScreen` for rows that scroll into view. For the GridView I wait until `getChildCount()` reaches 2 and read titles from the real children, not from fresh adapter views.

The "I started" tab is the hard case. Tapping the tab starts the pager scroll, and a fixed 200 ms idle gives no guarantee that the page is in place. I will poll instead. Each round idles 100 ms and draws the decor view onto a 1×1 bitmap so the scroll advances. The poll stops when the page's `getLeft()` equals its parent's `getScrollX()`. The detail activity must also be `.visible()` now, or its rows would never be tappable, and I wait for at least one RecyclerView child before tapping.

Expected values change to match the seeded data. The to-do flow opens `FlowDetailActivity` with leave/2901/approve and the label "待办工作". The module arrow opens `FLowActivity` for "leave" with title "请假申请". The started detail opens expense/2902. The menu's first app is "客户信息" with table id "customer". The kept-record check no longer fits this test. It belongs in the portal test, where the quick-start action opens the same shortcut menu, so I drop the `InfoDetailActivity` import here.

The other test classes must move to this helper too. `WorkBenchSearchWorkActivityTest` should tap through it and stop hard-coding "张小明"/"u4". The portal and component-detail tests should seed the same flows and expect "报销申请" naming. Whether the stub server really derives to-do and started lists from `instances` still needs a look on its side. These tests will fail if it does not.